The lipid quantitation query tests do not check what happens when several scans of one sample are aligned into the same group. The group-response query should add up the responses of the group's scans, or average them when asked to. A total abundance that was never calculated and is stored as -1 should stay -1 instead of being summed into -2. Without a test, a regression here can pass unnoticed.

The group-response query in LQALIGNMENTRESULTS, GET_GROUP_RESPONSES_QRY, combines per-scan values with an aggregate function chosen through the IAttribute.AGGREGATE token. Nothing in this test class exercises that yet. The case I care about is two scans aligned into one group: rows are stored through ADD_PROPS_QRY with the same alignment and group ids, and only the scan number and the two responses derived from it differ. Their intensities are 1100 and 1200 and their secondary response values are 110 and 120, so SUM should give 2300 and 230. The total-abundance column holds -1 as a "not calculated" sentinel. If the query summed that column blindly, it would report -2, a value that looks like data. So the result has to stay -1.

I'm only adding a test; the query itself stays as it is. I insert scans 11 and 12 in a loop to keep the test short and check that each insert affects one row. With SUM I assert columns 5 through 7, assert that column 23 reports a scan count of 2, and assert that exactly one row comes back. Then I rerun with AVG and expect column 5 to be 1150. That shows the token really switches the aggregate and is not ignored. Reading the columns by position ties the test to the query's select order, so if that order changes the test has to change with it.